The reward-verification response handler in RedeemedFragment2024 uses variable names that describe something else. The parsed response body is called `sub_productLastResponse`, as if it came from a product-listing call, and the intent that opens RewardVerifiedActivity2024 is just `intent2`. Anyone reading or changing this code has to work out what these names stand for. The same kind of naming confusion runs through several sibling screens. I want the names to say what the values are, with no change at all to behaviour, the navigation flags, the extras passed on, or the messages shown.

In the `onResponse` callback the code dismisses the dialog and returns early if the fragment is detached. On a successful response it reads the body into `sub_productLastResponse`. When STATUS is true and RewardVerificationDetails is non-null, it builds `intent2` for RewardVerifiedActivity2024 with the extras rewardId, farmerMobile and farmerName. It sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes the host. A true STATUS without details, or a false STATUS, shows the server MESSAGE in a 3000 ms warning snackbar. None of that logic is wrong. The names just look copied from an unrelated call, so a reader may wrongly think this handles product data.

I plan to rename the body to `responseModel`, matching the renaming in NewRedeemHistoryFragment2024. I will rename the intent to `rewardVerifiedIntent`, following the pattern used for `dashboardIntent`, `loginIntent` and `stockListIntent` elsewhere. I considered restructuring the nested null and status checks, for example by merging them or using a `let` on the details. That would change the code's shape and risk subtly altering which branch shows MESSAGE. This task is naming only, so I will keep the structure and the existing comments about the true-STATUS-without-details case and about CLEAR_TOP plus finish.

Every reference has to move together: the three `putExtra` calls, the flags assignment, `startActivity`, and both `snackBar` calls that read MESSAGE. Otherwise the code won't compile, so the compiler is the main check. The extra keys stay exactly as they are, since RewardVerifiedActivity2024 probably reads them by those strings. Any test should confirm that a true STATUS with details launches that activity with the same three extras and the CLEAR_TOP flag. It should also confirm that both failure paths still show MESSAGE in the warning colour.